The categories screen has several reliability problems. Tapping the cover photo to play the video builds the adaptive track selection before the bandwidth meter exists, so playback does not adapt to bandwidth. Each time the filter dialog is reopened, taps on a filter item fire more than once. While that dialog is open, every hardware key is consumed, not just Back. And when filter tags finish loading before their adapter exists, or the error response carries no message, the screen can crash instead of recovering. All four should be fixed without changing behaviour that already works.

In the cover photo's click handler, `trackSelectionFactory` is built as a new `AdaptiveTrackSelection.Factory(bandwidthMeter)` a few lines before `bandwidthMeter = new DefaultBandwidthMeter()` runs. On the first tap the factory gets whatever the field holds, probably null, so adaptive selection has no bandwidth estimate. On later taps it gets the meter from the previous tap. The fix is to create the meter first. I won't build a second meter just for the factory, because the same field is probably passed on to `DefaultDataSourceFactory` as its transfer listener, and both should share one instance.

`openFilterDialog` builds `dialog3` lazily inside `if (dialog3 == null)` but calls `recycler_filter.addOnItemTouchListener` every time the method runs. Each reopen stacks one more `RecyclerItemClickListener`, so one tap runs the handler once per past open. I'll record `firstOpen` before the null check and register the listener only when it is true. Removing the old listener each time would also work, but I hold no reference to it, and the listener only uses fields, so registering it once is enough. The visibility reset and `flag_back = 0` still run on every open, which is right. The key listener is set on every call too, but `setOnKeyListener` replaces the old one rather than adding, so that part is fine.

The dialog's `onKey` acts on any key that is not ACTION_DOWN and always returns true. Every key is swallowed, and releasing any key runs the back logic: it either returns from the sub-filter list or dismisses the dialog. I'll limit both the action and the return value to `KEYCODE_BACK`, so other keys reach their normal handling.

In the tag loading callback, `adapterTag.update(arrayDataTag)` can run before the tag adapter is created. I'll guard it with a null check. The data still accumulates in `arrayDataTag`, so the adapter should get it when it is built, though I need to check that it is created from that list. In the catch block, `response.body().getMessage()` can be null, which raises a new exception inside the handler. I'll read the message once, check it for null, and print the stack trace so the real failure is not hidden. `response.body()` itself could also be null; I should look at whether that path can reach here. Tests should cover: one handler call per tap after opening the dialog three times, volume keys passing through while the dialog is open, Back from the sub-list returning to the filter list and Back from the top level dismissing the dialog, and the tag callback and a null-message error not crashing.